The clock plugin host no longer fits the shared plugin-host base or the theme that builds it. It is internal, its callback-filter parameter is untyped, and it reaches base-class state through accessor calls and a clock-only state type that the rest of the hosts have moved away from. ThemePlugin needs to build this host directly, pass it the same typed filter it gives the base UI and widget hosts, and read its package name as the theme title. The clock's loading, state and fallback-to-base-clock behaviour must stay exactly as it is now.

Today KeyguardPluginClock is declared internal and takes filterIndependentCallbacks as (Any?) -> Any?. It then calls forEach on the result and passes ClockUI.ClockUIListener::onHide3 or ::onShow3. With an Any? return that cannot type-check. It keeps three ClockState instances and reads them through viewState() and styleData(). It also talks to PluginHost through setPluginPackageName, setPlugin, viewRoot, setLoadFlags, setStyleDataResult and isLoaded. ThemePlugin builds its filter as a lambda over CopyOnWriteArrayList<EventListener2> that returns the filtered list. It wants to hold the clock host as KeyguardPluginClock. The base UI and widget hosts are being moved to the same shape, so the clock host is the odd one out.

The root cause is that the host API has settled on Kotlin properties: pluginPackageName, plugin, pluginViewRoot, loadFlags, styleDataResult and isPluginLoaded(). The clock's state holders have settled on a type that exposes position and mainState. I will give the filter the exact type ThemePlugin and WidgetPlugin use, (CopyOnWriteArrayList<EventListener2>) -> Iterable<EventListener2>, and make the class public so ThemePlugin can construct it. The three state fields switch to KeyguardStylePlugin. viewState() becomes position and styleData() becomes mainState, and the newState, renderedState and renderingState overrides follow.

One option is to keep the untyped filter and cast its result to a list of ClockUIListener. I would rather type the function and then call filterIsInstance<ClockUI.ClockUIListener>() before dispatching. The filter yields EventListener2 values. A listener that is not a clock listener is then skipped instead of failing a cast, and the base UI host uses the same pattern. The direct call on pluginCallback stays a cast, as now, because the constructor already takes a ClockUIListener.

The behaviour has to come through unchanged. setState still acts only when the value differs. It still re-derives style data only when bit 0 is clear, still sets load flag 4, and always ends in applyStateChanges. isPluginBusy still treats a position value of -1 as busy. updateRenderingStyleData keeps its order: the 0x12 super-power-save case, then the base clock copy, then 0xa with pictorial autoplay off, then big clock unsupported, then 6 with dual clock unsupported, then the empty-package copy-through. It keeps the same StyleData values, with styleOwner now read where flavor used to be. In setStyleData the change check still covers pluginPkgName, excludeFontHeight and styleData, and it still resets styleDataResult to "" and sets loadFlags to 4. One thing I need to confirm: setLoadFlags(4) becomes an assignment, so the loadFlags property setter must probably keep the old semantics, whether that was OR-ing or replacing. Otherwise accumulated flags would be lost. The same goes for addView at index 0 on pluginViewRoot, which must still put the clock beneath the other views.

Other code changes with this. ThemePlugin constructs KeyguardPluginClock, and its title becomes clockPlugin.pluginPackageName. Its plugin-change checks compare pluginPackageName on the widget and base UI hosts. It reads clock state through mainState.get() and set() and uses excludeFontHeight. BaseUiPlugin and WidgetPlugin get the same filter type and property renames. Anything else that still names ClockPlugin, ClockState, or the accessor-style PluginHost calls needs a look.

Tests should pin several things. After a successful load, onHide3 reaches the filtered clock listeners and the main callback. After a failed load, onShow3 reaches them instead. A listener that is not a ClockUIListener is ignored. Calling setState with the current value changes no state but still applies changes. A position of -1 reports busy. Each fallback branch picks "com.oplus.keyguard.clock.base" with the expected excludeFontHeight. Unloading removes the view and clears plugin, loadedApkPkgName and pluginPackageName.